In the three-level expandable list, a first-level or second-level group that holds a checked item gets expanded again every time its header view is bound. The user can never collapse such a group: tap it closed, and the next rebind (scrolling, a data refresh, another group toggling) pops it back open. Checked items should still open their group automatically the first time it appears, so the selection is visible. After that, the user's own collapse or expand must stick, for both the outer groups and the nested second-level groups.

At present the outer adapter's getGroupView walks the second-level models for the group. It calls expandableListView.expandGroup(groupPosition, true) whenever a second-level item is checked, or when any third-level item under an unchecked second-level item is checked. The inner SecondAdapter's getGroupView does the same for its third-level children on customExpandableListView. Because getGroupView runs on every bind, the expansion is a side effect of rendering rather than a one-time decision. Whatever the user does to a group with a checked descendant is overwritten on the next layout pass. That is the whole bug. The loops also call expandGroup once per checked item, so it can fire several times in one bind.

The fix I want is to remember, per group position, whether I have already auto-expanded it, and to skip the call after the first time. A SparseBooleanArray keyed by groupPosition fits, since positions are small ints and it avoids boxing. For the outer adapter I'll add a field plus a small helper, expandFirstOnce, and use it at both call sites. For SecondAdapter I'll add its own array and fold the check into the existing condition. Checking isGroupExpanded instead would not work: a collapsed group looks exactly like one that has never been opened, so the user's collapse would still be undone. Moving the expansion out of getGroupView and into setup code is another option, but it needs the nested list views to exist first. A flag is the smallest change that keeps the current flow.

Edge cases. The flags are tied to positions, not to model identity. If mListData is replaced or reordered while the adapter lives on, stale flags could block a needed auto-expand, or a newly checked item in an already-flagged group won't open it. Probably acceptable for now, but worth a look if data refreshes happen. Each SecondAdapter has its own array, so if a new SecondAdapter gets built on each outer bind, its flags reset. I still need to check where SecondAdapter is created, because that decides whether the inner groups truly stay collapsed. The existing comment about a null third-level list still applies, since size() is called without a null check.

A test should check three things. A group with a checked child is expanded after the first bind. Collapsing it, then forcing a rebind (notifyDataSetChanged), leaves it collapsed. The same should hold for a second-level group with a checked third-level item.